When a user logs out, their stored user data must be gone, but the device must stay in OneAppForAll mode. The next person should get the shared-device flow, not a reset app. Nothing checks this today, and I want a test that holds both outcomes together.

Today LoginManager.logout clears reminders, the theme, app data and both notification stores. After all of that it calls MainApplication.RemoveUserDataFromPref. Clearing the theme already removes the stored user data and keeps the OneAppForAll mode and a development build's server. So the final call repeats work, and it probably undoes what the theme step keeps. I still need to check what it clears exactly. I am dropping that call and updating the logout doc comment, rather than patching RemoveUserDataFromPref to spare the mode flag. That way one place decides what survives a logout. Any other callers of RemoveUserDataFromPref still need a look.

In LogoutModuleTest, the new test logs in as "dana" and calls LogoutModule.logout with a TestPromise. It then asserts two things: UserDataManager's user id is the empty string, and the common boolean "isOneAppForAll" read with a false default is still true. That second assertion probably relies on the login helper having set the flag, which I should confirm. Alongside this, RemindersManager has to copy the stored id set before writing it back, and single reminders have to join that set. Then clearAllReminders still cancels them during logout, even after the preferences are reloaded from disk.